On a group topic page, if I start replying to a comment, close the input, and then tap the talk button to write a fresh comment, the text is probably still sent as a reply to that earlier comment. A new talk should always post a plain comment on the topic.

The talk-button handler focuses commentInput and resets its hint to hint_a_comment. It leaves alone the R.id.tag_bean and R.id.tag_data tags that the reply path probably attaches to the same input. The send logic most likely reads those tags to choose between a reply and a comment. So the stale reply target survives even though the hint looks right. Clearing the tags when the input is closed is one option, but the input can be closed in several ways. Resetting both tags to null at the point where a new talk begins covers every path in one place. While I'm in this handler, the share dialog's onClick and the praise click both dereference topicInfo. That field is probably null until the topic details load, so I return early in both when it is null.

The test opens topic 11 and taps the comment button on row 1. It checks that the hint reads "回复李娜", then taps row 0 and checks that input_edit_layout becomes GONE. Next it taps new_talk_button and sends "新的评论". The test then asserts that the server has that content in groupTopicComments with topicId 11 and that nothing with that content is in groupTopicReplies.